If reading the watch history from storage throws, the history store treats that as an empty history. Recording a newly watched item then writes back a file that holds only that one item, and every entry in every mode is lost. A transient storage failure should never destroy data that is already saved. When the read fails, recording should leave the stored history untouched. Reads for display may still come back empty. Favorites and the watchlist have the same weakness and need the same protection.

Today `readFile` catches any exception from `storage.getItem(STORAGE_KEY)` and returns `mutableMapOf()`. That keeps the app from crashing. The problem is that `recordWatched` cannot tell a failed read apart from a genuinely empty store. It does `getOrPut(mode)`, adds the entry and rewrites the whole file. So one failed read wipes every mode's history.

I'll make `readFile` return a nullable map, with null meaning only "the backend read threw." A blank value and malformed JSON still produce an empty map, because there is nothing worth keeping in those cases. Each caller then picks its fallback. `readWatchHistory` returns `emptyList()`. `readWatchProgress` uses `?.get(mode)` and returns the empty `out` map. `recordWatched` simply returns, writing nothing and dropping that one record. I considered skipping only the write inside `recordWatched`, or adding a separate error flag, but a nullable return makes every caller handle the failure case at compile time. The comment on the catch should say why it returns null.

The favorites store needs the same shape. Its `readFile` gets an inner try around `getItem` that returns null. `toggleIn` returns false and writes nothing, and the readers fall back to empty lists. The comment that blames the rewrite risk on "a failed read" should now talk about malformed JSON instead. For tests, the shared map storage can throw on the next read only. Recording with a failing read must leave the history size unchanged. Toggling a favorite while the read fails must return false and keep the favorites in every mode.